The codebase has many misspelled identifiers, such as `downloadedResourses` in `DefaultManager.downloadedResource()` and similar typos in other classes. They make the code harder to read and to search. They should be corrected to proper English spelling without changing any behaviour.

In `downloadedResource()` the local variable `downloadedResourses` holds the map loaded from the plist at the path from `Utils.pathForPlistInDocument("document-downloaded_resourse")`. When that map is null, the method builds a `Hashtable` with empty "plant" and "pot" entries, saves it, logs the result and returns it. The misspelling lives only in the local name, so renaming it to `downloadedResources` everywhere inside the method changes nothing at runtime. I leave the path string "document-downloaded_resourse" as it is, even though it is misspelled too. It names a file already on users' devices, and changing it would probably make existing installs lose their saved downloads and start with a fresh empty map.

The same cleanup covers other classes. A few of those renames need more care. A renamed class or public constant, such as the share dialog class or the broadcast key constants, needs every reference updated. String values that are stored or broadcast, such as the broadcast message value "get-screenshoot-plant", keep their spelling. Since nothing functional moves, the useful check is that the project compiles. The existing behaviour of `downloadedResource()` on first load and on later loads should still hold.